When a server promises a response body but the connection drops partway through, the `request` and `uploadFile` bridge APIs are not pinned down to report failure. A truncated body should come back to the caller as `request:fail` / `uploadFile:fail`, not as success with partial data and not as an unhandled crash. This matters because mini-program code relies on `errMsg` to tell a good response from a broken one.

The test server in this class already has contexts for a normal echo, an empty body and a slow streamed body. None of them covers a body that ends early. So I add a `/cut` context that sends headers with a length of 100, writes only 10 bytes and closes the exchange. The client's body read then hits an early end of stream. Most likely this surfaces as an IOException from the stream or the HTTP client. The bridge should catch it and map it to the API's fail message rather than passing back ten bytes as data. I still need to check the request and upload paths to confirm that the body read happens inside the error handling and not after a success callback has fired. If it doesn't, I move it there.

For the tests, I add a request call to `/cut` at the end of the request test. In the upload test, I add an uploadFile call to `/cut` that reuses the existing `finfile://usr/up.txt` file and the `file` field name. Each asserts the exact `errMsg` string, `request:fail` or `uploadFile:fail`. I want the bare fail string pinned, not a prefix match, so a regression that adds detail or reports `:ok` gets caught. The slow endpoint stays as it is.